Tests have no way to tap a channel row in the main grid the way a user does and see what screen opens. The tap-to-open behaviour for each channel type, and the player screens reached that way, can't be checked end to end. Tests need this so that routing and player behaviour are pinned.

The test host helper can already launch the main activity, read the grid's row names and read a snackbar. Nothing lets a test click a row. A tap goes through the interstitial gate, which depends on the `Utils` counters, so a click may show an ad instead of starting anything. I'll add a tap helper. It walks the recycler's visible children, clicks the `txt_title` whose text matches the name, and returns Robolectric's next started intent, or null. I click the real view, not the adapter's logic, so the click listener's routing is what gets exercised.

A second helper sets `first_view`, `last_view` and `cnt_click` to values that probably let the gate pass at once. Tests that care about the gate can still call tap directly. Rows off-screen aren't children, so only visible names work. Tests should pin the intent for each type: YouTube view, each player class with its extras, web, and mp4. The fullscreen-listener check in `PlayerActivity_1` is also inverted, which needs fixing.